The order API client's method names say nothing about what they do. The cancel screen fetches cancel reasons through removeAddress and cancels an order through updateInfo, so the code misleads anyone reading it. The methods should be named for their actual purpose, and every caller should follow.

In OrderCancelActivity, loading the cancel reasons calls orderApi.removeAddress with the CANCEL_REASON tag, and the reply is handled in onResponse. Submitting the cancellation calls orderApi.updateInfo(this, orderId, sendReason, CANCEL_MALL_ORDER, this). On the client side, updateInfo just forwards to ApiRequests.cancelOrder, and its parameters are named phoneNum, password and codeNum even though they carry an order id, a reason and a tag. The names are probably leftovers and have nothing to do with orders.

I am renaming rather than adding wrappers, so the misleading names do not stay around alongside the accurate ones. The client becomes cancelOrder(orderIds, reason, tag), and I rename the parameters to match. This is a pure rename, so arguments, tags and callback handling stay exactly as they are. The reasons call becomes loadCancelReasons. Other call sites change the same way: queryByType becomes loadOrderList, requestByIds becomes loadOrderInfo, and dispatchRequest becomes confirmReceipt. I still need to look for any remaining callers of the old names. A test only needs to confirm that the build compiles and that both requests still reach onResponse under CANCEL_REASON and CANCEL_MALL_ORDER.